Creating a MultiViewHolder with any viewType other than 7 quietly starts its own background thread. That thread blocks forever on a reference queue and is never shut down, so every such holder leaks a thread for the life of the process. Holders for ordinary view types should be cheap to build and start no threads at all. The weak-reference release cache behind this is probably unused and should go, so constructing holders no longer costs a thread each.

Today the constructor handles viewType 7 by setting up three ArrayDeques and returning. Every other viewType falls into the default branch. That branch puts a HashMap in imageView and a ReferenceQueue in titleView, and stores a new single-thread executor in rootView. It then submits IndexedRunnable(this, 3). The case 3 body in SwitchRunnable loops forever on the queue's remove() and hands each WeakResourceReference to onEntryReleased. Nothing ever stops that executor, so each holder built for a non-7 type pins a thread. onEntryReleased also casts subtitleView to ReleaseListener, but the default branch never assigns subtitleView. A released entry that is cacheable and holds a resource would therefore probably fail on that cast-and-call.

I would rather delete the default branch, onEntryReleased and the case 3 loop than make the thread stoppable or share one executor across holders. Those options keep machinery alive for a feature that apparently has no working wiring.

After the change, a non-7 viewType leaves imageView, titleView, subtitleView and rootView null. The constructor's doc comment should stop promising a cache for other types. rootView stays null for type 7 until getExecutorService creates the pool, as before. Any code that casts imageView to HashMap or titleView to ReferenceQueue for non-7 holders still needs a look, and so does any other place that submits task index 3.

A test should build a holder with some viewType other than 7 and assert that no new thread appears and that rootView is null. It should also check that viewType 7 still gets its deques and that runningCallsCount behaves as it did.